The skeleton-placeholder library's Skeleton class is imported under misleading aliases such as SnackbarFactory, which makes placeholder code read like snackbar code. Readers get confused. Refer to it by its real name wherever it is used, so the code says what it does.

In the retailer detail fragment, com.ethanhua.skeleton.Skeleton is imported as SnackbarFactory. The lazy navigator property calls SnackbarFactory.bind(binding.contentLayout), then loads the retailer_detail_placeholder layout, sets the list_placeholder color and calls show(). Nothing here builds a snackbar. It is a loading skeleton, so the alias misleads whoever reads it. The same pattern appears elsewhere: ProductDetailFragment uses Snackbar2 for SkeletonScreen, and MainboardFragment uses Placeholders. I want to drop the aliases and use the plain class names in all of them.

This is a rename of references only, so the bind/load/color/show chain and its runtime behavior stay exactly as they are. One edge case: each file needs a check that no other symbol named Skeleton is already imported, which would clash once the alias is gone. The property name navigator is also unclear, but renaming it reaches further, so it probably needs a separate look. No new test is needed beyond compiling and seeing the placeholder still appears while the retailer loads.